The shared list-dialog helper in `MenuHelper` is named `showListManu`, which is a misspelling of "menu". It makes the API harder to find and read at every call site. It should be renamed to the correct spelling. No behaviour should change anywhere.

`MenuHelper.showListManu` builds an `AlertDialog` with a title and one row per item. Tapping a row closes the dialog and passes the row's index to a `ListMenuClickCallback`. Only the name is wrong. In `SearchRouteActivity`, the start and end image buttons both call it to offer "我的位置" and "地图上的点". The same helper is also called from `CommentActivity`, from both branches of `MessageSendActivity`, and from two places in `PhotoHelper`.

I'm renaming it outright rather than adding a correctly spelled method that delegates to the old one. That keeps the helper to a single name, and every caller is inside the project. The signature stays identical, so each call site only needs the name changed, with the same arguments and callbacks. I still need a project-wide search for any remaining `showListManu` references. The build is the real test: it should compile with no leftover uses. The dialogs should behave as they did before.